The button row's label is still drawn through the text-drawing composable on the StringResources helper. Other screens are moving their plain text to one dedicated text composable. The label here should move too, and the label should look and lay out exactly as it does now, so there is a single text entry point to maintain.

ButtonRowLambda always composes its label. While loading, it only drops the label's alpha to 0, so the label still takes part in layout and the box keeps the label's size under the spinner. The call passes the text, the alpha-wrapped modifier, a 0L color, a text-align value of 1, the resolved typography style, and the flags 196608 and 476. I want to call TextComposables.text with exactly the same arguments, in the same order, and swap the import. Dropping the StringResources import should be fine here because Text appears to be this file's only use of it, though I still need to check that. Other screens make the same swap, and some of them keep StringResources for stringResource.

The risk is a mismatch between the two signatures. If TextComposables.text orders its parameters or reads the changed and default bitmasks differently, the label could quietly lose its style or its text alignment. I need to confirm the two signatures match. A test should check that, while loading, the label has alpha 0 and still sets the box size, and that otherwise it renders with the same style as before.